The two `uploadFile` overloads in NetHelper use misleading names. In the map-based overload, the first map is called `headMap`, which sounds like HTTP headers, but it actually maps part names to local file paths. Inside both methods the multipart parts are called `file1` and `file2`, although `file2` is a plain text parameter and not a file. The single-file overload's extra parameter is `aKey`/`aValue`. Please rename these so that readers and callers can tell files from form parameters. This is a naming cleanup only, and upload behaviour must stay exactly the same.

Both overloads build multipart parts and pass them to `UploadFile.upload`. The single-file version wraps the path in an octet-stream body, builds one form-data part under `fileKey`, and builds a second text part from `aKey`/`aValue`. The map version treats each entry of `headMap` as a part name mapped to a file path, and sends every file as image/png. It then adds text parts from `paramMap`. The comment at the top of that method's body already says the first map holds file paths, so the name `headMap` contradicts its own documentation. The names `file1` and `file2` suggest two files when the second part is really a parameter.

I'm going to rename these. `headMap` becomes `fileMap`, `aKey`/`aValue` become `paramKey`/`paramValue`, and the local parts become `filePart` and `paramPart`. I'll update the javadoc `@param` tags and the inline comment that names the map so they match. I considered restructuring the method, for example by deriving the media type from the file or sharing a helper between the overloads. That would change behaviour or widen the scope. The request is purely about readability, so the octet-stream and image/png media types stay exactly as they are. The order of the parts and the lack of any file-existence check also stay unchanged.

Java parameter names are not part of the method signature. Callers pass arguments by position, so renaming parameters breaks no call sites. Both overloads keep the same types and arity, so overload resolution is unaffected. The local variables are confined to the method bodies. I only have to make sure every reference inside the loops is updated, including the `fileMap.size()` pre-sizing, the `keySet()` iteration, the `get()` lookup and the `add()` calls. Otherwise the code won't compile, which is easy to catch.

No behaviour changes, so existing tests should pass untouched. If there is a test, it should pin down that the map overload still produces its file parts under the map keys with the files' names, and still adds the text parts from `paramMap`. It should also check that the single-file call still yields a file part under `fileKey` followed by the key/value text part.